The test anUpdateIsDownloadedFromTheServerAndOpenedForInstall in AboutJobsTest sets the external storage state through a Robolectric shadow before it runs. That setup should go, along with the shadow import, so the test only arranges what it actually depends on and stays easy to keep working.

Today the test runs with @Config(shadows = LegacyStorageRequest.class), sets ShadowEnvironment to MEDIA_MOUNTED, then writes a fake APK into a temp directory and serves it from the fake server. The download and install path probably does not read the external storage state, or the test environment already reports storage as mounted, so the call adds nothing. It is also the only use of ShadowEnvironment in the file. I still need to confirm that the code under test never checks Environment.getExternalStorageState(). If it does, removing the call would change what the test covers. In that case I would leave it in place.

If that holds, I delete the call and the ShadowEnvironment import. The Environment import probably stays, but I still need to check whether anything else in the file uses it before deciding. The rest of the setup stays as it is: the temp APK, server.release, and the LegacyStorageRequest shadow. The test should still pin down that the APK is downloaded from the server and handed to the installer.